The relax detail screen, and the similar attraction and hotel screens, give up too easily and leak resources. When the image value in the database is shorter than four characters, the whole detail view stops filling partway through. The description may already be shown, but the rows below it keep their layout text and visibility. A lookup with no match leaves its cursor open, and the database helper is never closed when the screen goes away. The screen should still fill in when the image name is odd, and it should release its database resources reliably.

Right now onCreate computes the drawable name with strImage.substring(0, strImage.length() - 4). If the value is shorter than four characters, substring throws and control jumps to the catch. Every step after that is skipped, so rows keep their layout defaults. A bad image name shouldn't blank the contact rows. I'll clamp the end index with Math.max(0, length - 4), so a short or empty value gives "". getIdentifier then returns 0 for that name, and setImageResource gets 0, which should just leave the image empty. I'm not going with a separate try around the image: clamping is simpler and keeps the flow the same. The comments describing the throw need updating too.

readDB throws when c.getCount() == 0 but never closes the cursor on that path, so I'll close it before throwing. The no-match case still goes to the catch on purpose. I'm also adding onDestroy to close mDbHelper, since nothing releases it today. I'm initialising strOther to "" alongside the other strings so it has a value before readDB runs, whatever readDB later does with it. The attraction and hotel activities copy these patterns, so they get the same treatment. Level4Attraction also has a second cursor and a setAddContent image helper that need the same care.

A test should cover three cases. With image value "abc", the phone, website and email rows should still be filled. With no matching row, the screen should keep its defaults without leaking the cursor. After the activity is destroyed, the helper should be closed.